When the user page next to the video feed is opened without a "uid" in the launching intent, choosing any option in its report dialog crashes the app instead of going ahead. The chat action already copes with a missing uid, but the report options do not. Picking a report option should never crash, whether or not a uid was passed, and the dialog should always close afterwards. This matters because the feed screen can be reached without that extra, so a report attempt takes the app down.

In HomeFragment, uid is read from the activity's intent with getStringExtra("uid"), so it is null whenever the screen is launched without that extra, as DouYinActivity can be. The chat handler checks for null or empty, but each of the four report option click handlers in the report dialog begins with uid.equals(User.getInstance().getUserId()) to refuse a report on yourself. With a null uid that call throws a NullPointerException before the dialog is dismissed.

The smallest fix is to flip the comparison in all four handlers to User.getInstance().getUserId().equals(uid). String.equals returns false for a null argument, so a missing uid just means "not yourself" and each handler carries on along its normal path. I could add explicit null checks like the chat handler has, but that repeats the same guard four times for no added meaning. The flip does assume the logged-in user id itself is non-null; the test logs in first, and I think that holds on this screen, though I still need to confirm it. The comment above the uid assignment says the report handlers call uid.equals directly, so it needs rewording to match the new behaviour.

The test should log in, build DouYinActivity without a uid extra, find the HomeFragment among the support fragments, call showJubaoDialog, click the first option (se_dialog_tv1), idle, and assert the dialog is no longer showing. That covers both the missing crash and the dismissal.